The view accessors for the empty-state widget still look up their ids through the `R.id_2` holder. The same lookups in other widget, dialog and list-item accessors are moving to the standard `R.id` class. While this file keeps pointing at the old holder, its id references disagree with the rest of the project. That can stop the build or resolve the wrong view. The `emptyText` and `eldeNor` accessors should find their views through `R.id`, the same way as everywhere else.

Each accessor here, `getEmptyText` and `getEldeNor`, comes in three overloads: one for Activity, one for Fragment, and a private one that takes a `u52a` directly. The Activity and Fragment versions first null-check the receiver with `u79c.OooOOOo`, then cast it to `u52a` and call `findViewByIdCached(container, id, TextView.class)`. All six calls take the id from `R.id_2`. The other accessor files are switching the same kind of call to `R.id`, probably because the ids are meant to come from the normal generated `R.id` class. If so, `R.id_2` is either going away or no longer matches, and this file has to follow.

I only change the id holder. The casts, null checks and class literals stay as they are. The class literal still has to match the declared return type, which remains `TextView` in all six calls. I am not restructuring the overloads or routing them through the private helper, because that would be a separate change. I still need to check that `R.id` really declares `emptyText` and `eldeNor`, and that nothing else in the project refers to `R.id_2` for these names. A test should inflate the layout under an Activity and a Fragment that implement `u52a`, then confirm that both getters return non-null TextViews for the expected ids.